Throughout the adapters and fragments, view lookups carry explicit casts such as (TextView) and (RelativeLayout) that are no longer needed, since findViewById returns the target type generically. These casts add noise and raise redundant-cast lint warnings. The code should drop them and behave exactly as before.

In TyjRecordExpandableAdapter, getGroupView casts the result of findViewById to TextView. getChildView casts the inflated child row to RelativeLayout, even though convertView is a plain View. It also casts each holder field lookup to TextView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so every one of these casts is redundant. The RelativeLayout cast adds nothing, because the value is stored straight into a View-typed variable. Dropping the casts makes no runtime difference: the inferred call is still checked against the field's declared type.

I'm applying the same cleanup to the sibling adapters, which are BillDetails, Xyb, IncomeRecord, FirstRechargeGift and BillsMenu, and to InvestmentFragment, so the codebase stays consistent. The fragment relies on findViewByIdJ, which probably also needs to be generic for its casts to go; I still need to check that. I'm keeping the casts on getGroup and getTag, because those return Object and need them. There is no behaviour to test beyond a clean compile and the existing list screens still rendering their rows.